The data-binding class for item_select_city_layout refers to its layout ID through an unclear `R$layout` name. That name probably does not resolve in Java source, so it blocks the module from compiling. The other generated binding classes in this module and in the applymatch module have the same reference.

The binding should use the project's normal resource class for its layout ID, so the code builds and inflating or binding the city item keeps working as before.

Right now ItemSelectCityLayoutBinding imports `com.syvovan.dps.R$layout`. It passes `R$layout.item_select_city_layout` in three places: to `inflateInternal` in the inflate overload that takes a root and attachToRoot, to `inflateInternal` in the overload that inflates detached with a null parent and false, and to the deprecated `bind(component, view, ...)` call. In source, `layout` is a nested class of the generated `R`, so a dollar-named class probably cannot be imported, and every one of these references fails with it.

I will import `com.syvovan.dps.R` and write `R.layout.item_select_city_layout` at all three call sites. I could instead import the nested `R.layout` class directly and write bare `layout.item_select_city_layout`. I'd rather not: a bare `layout` reads ambiguously, and the qualified form is what the sibling bindings are also moving to. Everything else stays as it is: the explicit generic type argument, the pass-through of attachToRoot, the null/false detached path, and the cast in `bind`. This is a name fix only and should not change behaviour.

The same edit has to go into the other binding classes, for example ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in this module, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding in applymatch. I still need to search the project for any remaining `R$` references. A test should confirm that the module compiles. It should also confirm that both inflate paths return a binding whose cityName view is present, and that `bind` on a view inflated from item_select_city_layout returns an ItemSelectCityLayoutBinding.